Some callers ask the store settings reader for the rating permissions (attaching images, likes, updates) and for the show-price-as-dash setting as method calls, such as `isLikesAllowed()` or `isPriceShownAsDash()`. Today these settings exist only as properties, so those call sites do not build. The settings should be readable as calls, and the price-as-dash setting should also stay readable as a property, with the same values and false defaults as now.

Right now `StoreSettingsReader` exposes `isPriceShownAsDash`, `isAttachImagesAllowed`, `isLikesAllowed` and `isUpdateAllowed` as read-only properties. Each one walks `settingsModel?.store?.storeSettings` down to a product or rating flag and falls back to false when any link is null. Kotlin code can read a property but cannot call it, so `reader.isLikesAllowed()` fails to compile. For the three rating flags I plan to make them plain functions with the same null-safe body. Their JVM method names stay the same, so Java callers are probably unaffected. Any Kotlin site that reads them without parentheses will break, though, and I need to find and update those.

`isPriceShownAsDash` is different, because it probably has readers of both kinds. I keep the property and add a function that returns it. The property's getter already takes the JVM signature `isPriceShownAsDash()`, so the function needs a `@JvmName`, which I set to `priceShownAsDash`, to avoid the clash. The title view gets the same treatment: a `title` property with a renamed setter, so it does not collide with `setTitle`. Tests should check each flag with a null model, with a missing nested section, and with true and false values. They should also check that the property and function forms of the price-as-dash setting always agree.